The home feeds offer no way to start a new post. A user looking at the "Around" or "Me" feed has to find some other route to reach the composer. Each feed should have a visible "Post" button that opens the composer. Search results are not a feed of one's own, so they should not show this button.

Today LibFeedFragment builds its list and a footer holding the page-load spinner, then sets the adapter. It has nothing that starts a post. The fragment already reports card actions to its listener. The host (HomeActivity) probably turns a CREATE action into a launch of CreatePostPage, so the simplest route is to reuse that path. I'll look up a button in the feed layout, R.id.feed_create, and have its click call listener.onClick(ActionEnums.CREATE, null). The fragment then doesn't need to know the composer class. That knowledge stays with whoever owns the listener. I still need to check how the host handles a null post with CREATE. The layout also needs the button itself, labelled "Post".

The fragment is also used for search results, marked by a non-null query. There the button is set to GONE, and it is VISIBLE only when query is null. The class comment should say so too. Tests should check that the Around and Me feeds both show "Post" and that tapping it starts CreatePostPage. They should also check that search results hide the button. The composer tests can then open through this button the way a user would, instead of building the intent by hand.